When more than one PermissionDialog is created, confirming any of them runs the confirm callback of whichever dialog was created most recently, not its own. Each dialog should run only the action it was created with, so that overlapping or queued permission prompts each trigger the right follow-up.

Right now newInstance stores the callback in the companion object's onConfirm, and onConfirmClicked, also in the companion, invokes that shared field. Every instance reads the same slot, so each newInstance call overwrites what every earlier dialog will run on confirm. I move onConfirm and onConfirmClicked out of the companion onto the instance and have newInstance set this.onConfirm inside its apply block. onCancelClicked does nothing and touches no state, so it can stay in the companion.

I keep the callback out of the arguments Bundle because a lambda can't be put there. The trade-off is that a dialog the system recreates, for example after rotation, gets a fresh instance whose onConfirm is the default empty lambda, so confirming it does nothing. Before, it would have silently run whatever callback was last set globally, which is worse. I'll update the comment to say this. onCreateDialog probably passes onConfirmClicked as a function reference; that still resolves, now to the instance member, but it's worth checking. A test should create two dialogs with different callbacks and confirm that each invokes only its own.